In the class detail video screen, the field that holds the measured player view height is named as if it were a playback step counter. That misleads anyone reading the available-height calculation for the tab pages. The name should say what the value actually holds, with no change in behaviour.

The field `mPlaybackStep` is an int that starts at 0. When `playerView` is non-null, it is set from `DensityUtils.getViewHeight(playerView)`. It is then subtracted in the `availableHeight` formula, together with `statusBarHeight2`, `navigationBarHeight` and `y1`. The comment above that formula already calls this term the player height, and says it stays 0 when `playerView` is null. So the name is the only thing wrong. A reader seeing "playback step" next to `mSpeedMode` and `mCurrentPositionMs` would assume it is playback state. I'm renaming it to `playerHeight`, without the `m` prefix, to match its neighbours `autoPlay` and `castingActive`.

The type, the default of 0 and the null guard stay as they are, so the arithmetic does not change. The field is private, so the only references should be the declaration, the assignment and the formula. I still need to search the file to make sure no other use of `mPlaybackStep` is left behind. A test, if one exists, should only confirm that `availableHeight` is unchanged, both with and without a player view.